In the dynamic detail screen, the methods that delete a dynamic post and delete a message carry a stray "2" suffix (deleteDynamic2, deleteMessage2), even though no other variant exists. The names look like leftover duplicates and confuse readers. Give them plain names that match the request calls they wrap. Behaviour must not change.

Today DynamicDetailActivity has deleteDynamic2(id) and deleteMessage2(position, id). Each is called from the onConfirm callback of its own confirm dialog, shows the load dialog, and calls the matching HttpRequest method, deleteDynamic or deleteMessage. The "2" suggests an earlier version that was replaced, which makes readers hunt for a twin. I plan to rename them to deleteDynamic and deleteMessage so they match the HttpRequest calls they wrap. That beats adding a wrapper or keeping the old names as aliases, since either would keep the same confusion. Reusing the request method names does not clash because those live on the HttpRequest instance.

The rename touches the two declarations and the two onConfirm call sites. Both methods are public, so I need to search the project for any other callers of the old names, such as fragments or adapters, before I rename. The doc comment on deleteMessage still applies: position is the row index captured when the dialog opened, and the list must not be reloaded or reordered before the response arrives. A test should confirm that confirming each dialog still triggers the matching delete request with the same id and position.